When stopping the "Receive Elapsed Duration for KPI" stopwatch throws, the error handling in three places of the module's receive processing builds its stopwatch execution information from `ret` instead of from the processing result it then hands to `MCExceptionHandler`. At that point `ret` is probably not the right object: it may be unassigned, null or a different result. The failure report can then blow up or point at the wrong instance. The stopwatch failure should be recorded against the same processing result the handler receives, so KPI stopwatch errors are reported reliably and consistently.

Each of the three catch blocks around `owner.stopSW_Receive_Elapsed_Duration_For_KPI()` does the same thing. It creates a `StopwatchExecutionInformation` from `ret.getMcInstanceExecutionInformation()` plus fixed labels ("Receive Elapsed Duration for KPI", "STOP", and so on). It then calls `MCExceptionHandler.handleStopwatchExecutionThrowable` with `mcInstanceProcessingResult` as the result argument. The execution information and the result therefore come from two different objects. My guess is that `ret` is the value the method eventually returns, and that at the time of the stopwatch stop it is not yet populated, or is not the instance the handler works on. Then either a NullPointerException comes out of the error path itself, or the error is tied to the wrong execution information. I still need to check how `ret` is declared and assigned in each method.

The fix is to read the execution information from `mcInstanceProcessingResult`, the object already passed to the handler. That keeps the information and the result together. The nearby comment relies on the handler returning normally so the later end-time map still runs. An exception thrown while building the execution information would skip that step, so the source has to be the live result. I am not changing `ret` or when it gets assigned. That would touch the normal return path just to fix an error branch. The same pattern appears three times, so all three need the same edit. I will also look for any other stopwatch catch blocks in the class that still use `ret`.

A test should make `stopSW_Receive_Elapsed_Duration_For_KPI` throw in each of the three paths. It should check that the handler is called without a secondary exception, and that the `StopwatchExecutionInformation` it receives carries the `mcInstanceProcessingResult`'s execution information. It should also confirm that processing carries on to the end-time mapping when the handler does not rethrow.